In the order form tests, three scenarios (cash order, online card payment, and resending after a server failure) each fill the name, phone and e-mail fields through a shared helper. Each then types the street and house by hand, because the helper does not cover every required field. The repetition is noisy and easy to get wrong. The validation test also submits a malformed e-mail while the address is still empty, so it does not check the e-mail error on its own. I want one step that fills every required field, used everywhere.

Right now `fillPersonalFields` types "Name*", "Phone*" and "E-mail*" into the map of `PersonalTextFieldView`s. The cash order, card-online and server-stopped tests call it and then each add the same two lines for "Street*" and "House*". The form treats street and house as required like the other three; the validation test asserts "Please fill in this field" on "Street*". So the helper's name and scope cover only part of what a test must enter before "Send order" can get past validation. The duplication follows from that gap.

I'll rename the helper to `fillRequiredFields` and move the street ("Elm Street") and house ("7") typing into it, so it fills all five starred fields the tests currently fill. The name now matches what it does: it fills the fields the form requires, not just the personal ones. The three order-flow tests then make a single call. I could keep the old helper and add a separate address helper, but every caller needs both, so one helper is simpler. The field values stay the same, so the three flows should behave as before.

The validation test needs the most thought. After checking the empty-form errors, it calls the helper, overwrites "E-mail*" with "ann@", submits, and expects "Incorrect e-mail". Before, street and house were still empty at that submit. After this, they are filled, so the e-mail error is the only thing wrong. That makes the test stricter about which error it checks, not weaker. Whatever the test asserts after that about the other fields still needs a look, in case it relied on street or house still showing an error.

No production code changes here. The startup screenshot test elsewhere is also being adjusted, but that is separate. The test file should still confirm the order flows reach their dialogs with all required fields filled. It should also confirm the e-mail format error shows when the e-mail is the only field that is wrong.